Micro-lesson screens load video covers and user-picked cover images through the shared base library's generic background loader. We want them to use the app's own image loading, with video thumbnails and plain pictures handled as distinct kinds, so they display consistently.

Right now MicroLessonRoomListTeacherAdapter, like the other micro-lesson adapters and the publish activity, imports ImageLoaderUtils from the ygbase utils package. It calls displayerBg for every cover, whether that cover is a published video's thumbnail or an image the teacher picked. That single background-style call treats both cases the same way. The app-level ImageLoaderUtils in com.bratanor.xst.ui.common offers displayVid and displayPic, which let each call site say what it is loading.

In this adapter the published item's coverUrl is a video cover, so I switch the import and call displayVid with the same context, URL and ivVideoBg. The sibling adapters get the same treatment. MicroLessonPublishActivity shows a chosen image, so it uses displayPic. I want to keep the method signatures unchanged, meaning context, URL and view, so callers need no other edits. I still need to check how displayVid handles a null or empty coverUrl. A test should confirm that the list cells still render their covers.